StandardError is built with a scatter of parameter names across screens: statusCode, messageRes, fallbackMessageRes, message, drawable. The squad bottom sheet still passes string resources as statusCode and the icon as drawable. These call sites should move to the single agreed naming, so the error view shows the intended message and icon.

In SquadTeamBottomSheetViewModel, a blank teamSlug or seasonSlug, or an empty format, ends early with an ErrorState. That state wraps StandardError(statusCode = something_went_wrong_error). The empty-squad path calls OddsHistoryStateHelper.setError with statusCode = squad_not_available and drawable = ic_no_squad. A string resource id stored in a field called statusCode is misleading and can be misread as an HTTP code. StandardError is settling on displayErrorId for resource messages, displayError for literal text and icon for the image, so this file has to follow or it will stop compiling.

I am renaming only the named arguments. The error conditions and early returns stay as they are. The same rename is needed in TeamsSquadsViewModel, SeriesFixtureFragment, the stats screens, PlayerInfoTabViewModel, FixtureMatchTypeViewModelV2 and other call sites, and probably any files that import StandardError. A test should pin down that a blank slug yields an ErrorState whose displayErrorId is something_went_wrong_error. It should also check that an empty squad sets displayErrorId to squad_not_available and icon to ic_no_squad.